The store locator never uses the user's location when only approximate (coarse) location permission is granted. It keeps re-asking for permission instead of searching near the user. Either fine or coarse permission should be enough. A failed location lookup should also be treated as "no location" rather than breaking the flow.

The check in StoreLocatorFragment currently requires both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to be granted before it reads location. On recent Android versions a user can grant only approximate location. That user fails the check and falls into the re-request path over and over. Changing the conjunction to "or" lets either grant through, and the comment above the check needs to say the same. I'll also have to look at whatever calls the location API and at the permission request handling, to confirm they accept coarse-only without throwing.

Inside the locationResult callback, the code reads it?.result directly. On a Task that failed, reading result probably throws rather than returning null. So I'll read the result only when isSuccessful is true and otherwise set userLocation to null. The existing null check then skips the search and leaves the zip field alone.

Tests should cover three cases: coarse-only still performs a coordinate search, a failed Task yields no search and no crash, and a null Task behaves the same way.